If the user leaves the startup screen before it moves on (for example by pressing Home during the delay), two things go wrong. The app records that the first launch is finished even though the user never got past the startup screen. When the user comes back, the screen just sits there and never continues. The startup flow should resume on return, and first-launch should count as done only once the next screen actually opens.

Right now onStop always writes isFirstIn = false to the "first_in" preferences. It also cancels completedTimer if one is pending and sets it to null. onResume does nothing beyond calling super. So a user who backgrounds the app during the timerDelay window gets flagged as no longer first-in, and since the timer is gone, nothing restarts init or navigation when they return. The cancel was meant to stop startInit and navigation from firing while the screen is hidden. That part is reasonable, but nothing ever undoes it.

I'll keep the cancel in onStop. Where it actually cancels a live timer, it will also set an initPending flag. onResume will check that flag, clear it, and call requestPermissionList() again, so the flow restarts the same way it does on a fresh start. Setting the flag only when a timer was cancelled keeps an ordinary stop after navigation from triggering anything. The isFirstIn write moves into the timer's navigation code, just before startActivity and finish, so the flag reflects that the user really reached the next screen. Tests should check that backgrounding during the delay leaves isFirstIn true and that resuming leads to navigation. A normal run should set isFirstIn false exactly when it moves on.